On the discover recommend tab, the delayed visibility check that reports which items are on screen runs on a background timer thread. It touches the RecyclerView and the item lists from there, which can crash or misreport exposures. It should run on the main thread.

Today scheduleVisibleCheck creates a Timer and a TimerTask whose run() calls reportVisibleItems(recyclerView) directly. The task is scheduled with a delay (the comment says 100 ms) so layout can settle. TimerTask.run executes on the Timer's own worker thread, not the UI thread. reportVisibleItems reads the RecyclerView's layout state and the fragment's lists, and those belong to the main thread. Reading views off-thread is unreliable, and a list that the UI thread changes at the same moment can throw or produce wrong exposure data.

The smallest fix keeps the Timer and the exposureTimer/exposureTask fields as they are. Inside run() I post the call to a Handler on Looper.getMainLooper(). Replacing the Timer with recyclerView.postDelayed would be cleaner, but it would change how the existing fields are cancelled elsewhere, and those places would need a look. One edge case remains: cancelling the timer does not remove a runnable that is already posted. reportVisibleItems could therefore still run once after the view is gone, so I should check that it tolerates a detached RecyclerView. A test should confirm that reportVisibleItems runs on the main thread.